The line-geometry helpers carry misspelled method names. The method that reports which side of a bounding box a line crosses is called "getBBoxSize…", although it returns a side code (top, left, right, bottom or none), not a size. A diagonal-distance helper is spelled "getDialogalDistance". These names mislead readers and callers. They should say what the methods actually return, and every caller across the chart and link code should agree with the new names.

The public wrapper getBBoxSizeWhereLineIsIntersecting in AtLineMath hands the call to a method of the same name on provider.theProvider. That inner method's own doc comment says it returns one of the BBOX_TOP, BBOX_LEFT, BBOX_RIGHT, BBOX_BOTTOM or BBOX_INTERSECTS_NONE side codes, so "Size" is simply wrong. AtChartUtil has a static wrapper and a provider method with the same misnomer, and AtLinkGraphic calls it in several places to compute srcBBoxSide and destBBoxSide. I rename the method to getBBoxSideWhereLineIsIntersecting at every level: the AtLineMath wrapper and its provider method, the AtChartUtil wrapper and its provider, and all the AtLinkGraphic call sites. I also fix getDialogalDistance to getDiagonalDistance. I keep the signatures, return values and logic exactly as they are.

I rename outright and keep no deprecated alias. The callers I know of all get updated together. There may be other callers of getDialogalDistance or of the old side name that I haven't checked, so I still need to search the project for them before building. If a missed caller remains, it fails to compile rather than misbehaving, which makes it easy to catch. Behaviour does not change, so no new test is needed. Any existing test that calls the old names has to be updated, and a side-code test should still pass unchanged. A simple one checks that a horizontal line through the box center, passed to the renamed method, returns a left or right side code.